When the booster screen is paused while a boost is still running, the network-state receiver stays registered. Closing the screen mid-boost can also crash when the pending boost result fires with no context. Pausing and resuming during a boost should release the receiver and take it back. A boost left running by a destroyed screen should end quietly, with no crash and no new dialog.

Today BoosterFragment's onResume registers wifiReceiver only when dialog is null, and onPause unregisters it only under the same condition. If a boost dialog is showing when the user leaves, the receiver stays registered through the pause. I'll make the pairing unconditional: register on every resume, unregister on every pause. The dialog check in onResume then guards only the refresh and the polling. This is simpler than tracking whether the receiver is registered. The finally comment about clearing dialog needs updating, since onPause no longer reads dialog. Separately, boostTimeoutRunnable can still fire after onDetach and build its result dialog with neither context nor host. I'll remove it from handler in onDetach. ConnectionCheckRunnable dereferences fragment.host when it runs, so it needs a null check too.

The tests pin down both things. After a boost click, a pause should leave zero receivers for NETWORK_STATE_CHANGED_ACTION and a resume should bring back exactly one. The second test pauses, stops and destroys the activity mid-boost, then idles long enough for any pending timeout. The count of shown dialogs must not change. A small helper counts receivers through the shadow application. ButterKnife's click debounce may leak between tests, so the base class probably needs an @After that runs due tasks.